Popups in the order and image-upload screens are configured with a local popup.PopupConfig class. The popup library they are shown through (XPopup) has its own configuration type, PopupInfo, and the popups take that object as their popupInfo. Our parallel type duplicates it and can drift from it. These call sites should build the library's own configuration object and keep exactly the same popup behaviour.

In InfiniteObserver, two branches first call requireActivity() on the fragment, so a detached fragment throws and no popup is built. Each branch then creates a new PopupConfig, sets keyboardAvoid to true, and hands it to the popup. The other observers and image-click listeners also create a new PopupConfig for each popup. Some also set dismissOnTouchOutside and dismissOnBackPressed to Boolean.FALSE. The popups are XPopup views, and the comments say the config takes the place of their popupInfo. So using the library's PopupInfo directly is the honest type. Keeping a mirror class invites mismatches.

I swap the import and the constructed type to com.lxj.xpopup.core.PopupInfo and leave the variable names alone, so the change stays small. Field assignments such as keyboardAvoid stay exactly as they are, which assumes PopupInfo exposes the same public fields. I still need to confirm that and the boxed Boolean types. Every other user of popup.PopupConfig has to move at the same time, and then I can check whether the class can go. A test should confirm these popups still avoid the keyboard and, where it is configured, ignore back presses and outside touches.